The fake chat screen has several small state and bookkeeping bugs. When a scripted bot reply arrives while the user is composing, it overwrites the shared input state. The user's typed draft or picked photo is then lost, and the next send is wrong. Typing after picking a photo or sticker switches to a text send, but the picked preview stays on screen. The status line can stay hidden after it has been blank once. The typing indicator is removed at the wrong adapter position. Several database cursors and connections are left open.

The main bug is in replyWithDelay, replyWithDelayOther and replyNow. All three put the bot's answer into the same fields a user send uses: sentText for text, or pickedPath for anything else. They then set inputType to sentType and call saveSentMessage, which reads inputType to decide which kind of row to write. Nothing puts those fields back afterwards. The reply usually fires after a delay, so the user may already have typed or picked something. Their draft is silently replaced by the bot's content and type, and the next send goes wrong.

I could give saveSentMessage parameters instead of shared fields. But it is probably also called from the user send path, and changing its signature spreads further than this fix needs. The smaller change is to snapshot sentText, pickedPath and inputType at the top of each of the three methods and restore them right after saveSentMessage. For the two chaining variants, the restore has to come before replyFromRowId, so the next link in the chain starts from the user's state and not the previous reply's. The three methods are near-identical, so I will apply the same pattern to each rather than fold them together here.

The text watcher already switches to a plain text send when text appears. It shows sendButton, sets the active mic icon and resets inputType to 0. It leaves pickedPhotoLayout visible, so the UI still suggests the photo or sticker will go out. I will hide that layout in the same branch and update the comment above the watcher to say the pick is dropped. The group chat screen has the same gap with its previewLayout and gets the same treatment.

The status switch sets the dots and the text for "Active now" and for any custom status. It never makes statusText visible in those branches. The empty-status branch probably hides it, so after a blank status the line would stay hidden. Both branches will set it visible explicitly. In the typing-indicator removal, the row is removed first and then notifyItemRemoved gets messages.size() - 1. After the remove, that points one row above the indicator, so the adapter animates the wrong item. The removed index is the new messages.size().

The resource leaks are mechanical. The chat-loading path closes its cursor but not db. The paging loop breaks out on an empty page without closing cursor1. The bot lookup reassigns botCursor up to three times in its fallback queries without closing the earlier one. The sentType 111 early return leaves both botCursor and db open before replyFromRowId. I will close each one at its exit or before reassignment. I still need to check that none of these db handles is shared with code that runs after the close.

For tests, the important one is the draft case. Send a message and let the reply arrive, then send another. While the second reply is pending, type "three" into messageInput. Let the reply arrive, then press send. Rows 1 to 4 should be unchanged, and row 5 should be "three" as a text row, which proves the draft survived the reply. For the group screen, pick a sticker, type a caption and assert the preview is GONE. The equivalent check on pickedPhotoLayout here is worth adding. The status visibility and the adapter position are harder to assert cleanly, but a status change from blank to "Active now" showing statusText would pin the first one.